The GPS service classes and several activities carry redundant code: booleans are compared to true, and toString() is called on values that are probably already strings. Static analysis flags these, and they add noise. The code should be cleaned up with no change in behaviour.

In GPSServiceShop the location tick computes location_state as "latitude or longitude differs from LAT/LNG", then tests it with `== true`. That comparison adds nothing. The cancel branch passes CANCEL_MESSAGE.toString() to setMessage. CANCEL_MESSAGE is probably already a String, so the call is a no-op. If its declaration turns out to be a StringBuilder or another CharSequence, dropping toString() still compiles, because setMessage accepts a CharSequence. I'll confirm the type anyway. One edge case: if CANCEL_MESSAGE is null, toString() throws a NullPointerException, but passing it directly does not, so I need to check how it gets set.

I'm applying the same cleanup in the Motorcycle, CSR, Courier and DCI services, the ForgotPassword screens, DepositAccess and History. In History, the Integer.parseInt(String.valueOf(...)) round trip goes too. A build plus a manual check that the cancel dialog text and location publishing behave as before covers it. There is no new logic to test.